When a chunk transfer runs in the notify mode and the remote call to notifyChunkTransferred throws a RemoteException, the error is logged but the caller's callback never completes. Anyone waiting on it hangs indefinitely. The failure should reach the callback, as it already does in the descriptor mode, so callers see a prompt error.

ChunkTransferTask switches on a mode. One branch calls notifyChunkTransferred. The default branch calls getChunkFileDescriptor. When the default branch hits a RemoteException, it logs the failure and calls callback.setException with the exception wrapped in a RuntimeException. The notify branch only calls SessionManager.logger.error and leaves callback untouched. The existing comment says this on purpose. The effect is that a dead or broken service connection leaves whoever awaits the callback stuck. ChunkTransferredCallback never gets invoked, because the binder call itself failed.

The fix is to make the notify branch behave like the default branch. I keep the existing log call and add callback.setException(new RuntimeException(e)). I use the same wrapping on purpose, so consumers handle both modes identically. I also rewrite both comments, since they currently describe the asymmetry as intended.

One edge case to check is whether the callback can already be completed at that point. It probably cannot, because the remote call never went through. A test should make the service's notifyChunkTransferred throw RemoteException and assert that the callback fails with a RuntimeException whose cause is that exception.